The recommendation click listener and its sibling classes refer to the ListBean response types in a dollar-sign form (for example ListBean$GetuserstoretuijianClient), which Java source does not resolve to a nested class. These files should compile and use the real nested types consistently.

Right now RecommendClickListener imports and declares its client field and constructor parameter as ListBean$GetuserstoretuijianClient. In source code, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. The response types are probably nested inside ListBean, so that lookup fails. The same unclear form appears in RecommendCallback2, RecommendFragment, the request classes (in `cls` class literals and the BaseApiRequest type arguments), and the reader and main callbacks, in both casts and `instanceof` checks. All of them need the dotted nested-type spelling at once, or the build stays broken.

I keep the qualified ListBean.X spelling at each use rather than switching to bare simple names. It keeps the reference close to the original and makes clear which container type owns each response. However, the imports now name the nested types, so I still need to check that `ListBean` itself resolves as a simple name in each file. If it does not, the import has to bring in ListBean. Behaviour should not change. The "key_getuserstoretuijianClient" bundle key and the Serializable cast in RecommendFragment stay as they are. The real check is a clean compile, plus a test that the deserialized client still casts and yields getResult().